The feed post models build their titles with different helpers for formatting a string resource and parsing it as HTML. MoodCheckPost still uses the old `extensions` helpers while its siblings are moving elsewhere. Move it onto the same shared helpers so every post's title is built the same way, and keep the rendered title, markup included, unchanged.

Right now MoodCheckPost's getTitle formats R.string.update_group_emoji_title with user.name through String.fromResource from `extensions`. It then passes the result to fromHtml, so markup in the resource still renders. ReflectionPost does the same, and IntentionPost and CompletionPost go through L3's formatString and toSpanned. With several routes to one result, any change to title handling has to be made in several places. I'm moving them all onto String.getFormattedString and the htmlToSpanned extension from `adapters`. That replaces two imports here and rewrites getTitle as one format-then-parse chain.

The HTML parsing has to stay, because the comment says the resource's markup is meant to render. The real risk is whether getFormattedString and fromResource treat format arguments the same way, for example escaping a user name that holds HTML characters. I still need to check that. A test should confirm that a name with bold markup in the resource comes out as the same spans as before.